The OCR web view page cannot call back into the app. The bridge object the page reaches as "ydtb" is probably null when it is registered, so its calls fail. The page's JavaScript needs a working bridge from the first load.

In onCreate, jsInterface is built only after super.onCreate returns. The added comment says super.onCreate runs initLogic, and initLogic is where the object is handed to the WebView as "ydtb". So at registration time the field is probably still null. The page then gets no usable bridge, or one that never becomes live, because registering again later would not reach the page that is already loaded. The fix is to construct JsInterface before super.onCreate. I keep a short comment explaining why the order matters, so nobody moves it back. Another option is to move the addJavascriptInterface call out of initLogic to after super. That would touch the base class flow, and initLogic may also start loading the URL. Creating the field earlier is the smaller change.

I still need to check whether the JsInterface constructor uses anything that only exists after super.onCreate, such as config, views or the context setup. If it does, creating it early would break. Config is still restored afterwards, so any bridge method that reads config has to be called later, not during construction. A test should start the activity and confirm that "ydtb" is non-null and callable from page JavaScript on the first load. It should do this both on a fresh start and when restoring from savedInstanceState.